The camera-switch click listener doesn't fit with the rest of the screens any more. It is typed against a BaseActivity class that the activities are moving away from, and it uses camera-icon field names on the recorder screen that no longer match. It needs to accept the screens as they now are, so the back and front camera toggles keep tinting correctly and the project compiles.

Right now CameraSwitchClickListener stores its owner as a BaseActivity imported from base, and takes one in its constructor. On click it switches on index. One branch casts owner to cameraRecorderscreen_offScreen, writes "0" to "video_camera_value", tints imgBackCamera with statusBarColor and clears imgFrontCamera. The default branch casts to firstScreen_offScreen. Screens such as RemoveAdScreen and screenRecorderSettingScreen_offScreen now extend AppCompatActivity directly, and the sibling listeners (QualityClickListener, ActionClickListener) take AppCompatActivity owners. Keeping a BaseActivity parameter here would probably stop the screens from passing themselves in. The recorder screen's camera icons are also now referred to as backCameraImage and frontCameraImage elsewhere, for example in FrontCameraClickListener and the recording-stopped runnable.

I'll widen the owner field and the constructor to AppCompatActivity. I won't keep a common base type, because the siblings have already dropped it. The casts by index stay as they are, so a wrong index still throws ClassCastException, as the comment warns. I'll point the icon references at backCameraImage and frontCameraImage. Every caller that builds this listener still needs a check that it passes an activity of the type its index expects. A test should click the back-camera path on the recorder screen and check three things: the stored value becomes "0", the back icon is tinted, and the front icon is cleared.